The serializer and value methods on `IdentityDTO` rely on helper packages whose purpose is unclear (`serialsupport`, `serial.codec`, `hashing`, `intrinsics`, `stability`) and even on a digest-library class for `toString`. They should use the standard kotlinx.serialization and Kotlin runtime APIs so the class builds and behaves like the neighbouring bridge and auth payload classes. The optional `displayName` must round-trip correctly as nullable. Callers should be able to get a typed serializer straight from the class. Equality, hashing, string form, required-field checks and role mapping must keep their current behaviour.

Today `IdentityDTO` has five fields: `userId`, `orgId`, `username`, an optional `displayName` and `role`. Its `$serializer` and value methods are built on types from packages like `serialsupport`, `serial.codec`, `platform.BuiltinSerializers`, `intrinsics.ParamChecks` and `hashing.StringFormat`. `toString` ends by calling a helper in a bouncycastle digest package. None of these are the runtime APIs the rest of the serialization stack expects. The related `BridgeAuthIdentityPayload`, `BridgeAuthAccessTokenSetEventPayload` and `LoginOutcome` classes are moving to `kotlinx.serialization.internal`, `kotlinx.serialization.encoding` and `kotlin.jvm.internal.Intrinsics` at the same time. This class has to match them or the bridge path that converts identities will not line up.

Some of the current calls are not just renamed equivalents; they are wrong against the real API. In `deserialize`, index 3 goes through `decodeSerializableElement`, but `displayName` is nullable, so it has to be `decodeNullableSerializableElement`. In `serialize`, `shouldEncodeElementDefault` is called with only the descriptor. The real method also takes the element index, so it needs 3. `ParamChecks.checkNotNullParameter` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first, so each call's arguments must be swapped.

I am mapping each helper onto its standard counterpart rather than keeping a thin adapter layer. An adapter would keep the unclear packages alive, and the sibling classes are dropping them outright.
- `EMPTY_SERIALIZER_ARRAY` comes from `PluginHelperInterfacesKt`.
- `throwMissingFieldException` comes from `PluginExceptionsKt`.
- The nullable string serializer comes from `BuiltinSerializersKt.getNullable`.
- `@StabilityInferred` has no runtime counterpart here, so it goes.

For `hashCode` I am writing the polynomial out directly instead of relying on `StringFormat.hashWith`. My reading is that `hashWith(h, s, 31)` folds `s.hashCode()` into `h` and multiplies by 31. That gives `((userId*31 + orgId)*31 + username)*31 + displayName-or-0`, then `*31 + role`. This probably matches the old value, but it is worth confirming. `toString` becomes plain `StringBuilder` appends ending with the role and a closing parenthesis.

Several edge cases must keep their current behaviour:
- A null `displayName` is still skipped on encode unless the format asks for defaults. On decode, bit 8 stays clear and null is restored.
- The seen-mask check against 23 still requires `userId`, `orgId`, `username` and `role`. Taking the example from the comments, a mask of 15 still throws.
- `toBridgePayload` still maps only the exact strings "ADMIN" and "USER" and returns null otherwise. Only its equality calls change.

I am also adding a static `serializer()` alongside the existing one, and typing both as `KSerializer<IdentityDTO>` instead of a raw `KSerializer`, so callers get a typed serializer without casting. I still need to check that call sites using the `Companion` method compile cleanly with the generic type.

Tests should pin down the following:
- A JSON round trip with `displayName` present, absent and explicitly null, each under default and encode-defaults settings.
- A missing `role` or `userId` raises the missing-field exception.
- An unknown element index raises `UnknownFieldException`.
- `hashCode` equals the hand-written polynomial for a fixed sample, and equal instances hash equally.
- `toString` produces the same field order and ends with the role followed by ")".
- `toBridgePayload` returns the right enum for "ADMIN" and "USER" and null for lowercase or other values.